When a crosstab view is saved and reopened, its Top/Bottom N settings are lost. The limit, the "other" bucket choice and whether the limit applies to all levels are not kept. A saved view should reopen limited the same way the user left it.

TopOrBottomN extends SortAxisByMeasure and adds three properties: limit, createOtherBucket and limitAllLevels. They have plain getters and setters. The XML persistence via EasyXML only writes properties whose getters carry its mapping annotations, so none of these three reach the saved report. I am already marking the parent's measure name, ascending flag and path elements, plus the header sort's level name and the MultiTransform's transformation list. Without the same marking here, a saved top-N reopens with default field values, so it probably acts as a plain measure sort.

All three are scalars, so MapToAttribute fits, the same way isAscending and getMeasureName are handled. The parent's annotated getters should be inherited, but that still needs a check in how EasyXML walks the class hierarchy. The setters already exist, so reading the values back needs nothing new. A test should save a view with a top-N that has a non-default limit and both flags set, reopen it, and check that the rows are limited and the "other" bucket appears.